The chat-room tests only cover sending and receiving messages. Nothing exercises the room's details screen or the admin actions behind it. We need end-to-end coverage, driven against the test server, for four journeys. First, viewing the member list, introduction and a keyword search of the history. Second, an admin muting a member from a message and unmuting them from the mute list. Third, the owner removing and re-adding a member and adding and removing a manager. Fourth, a member leaving the room so that the chat closes and the room disappears from Home's list. These flows change server state and are easy to break silently.

The test class logs in through LoginActivity, builds a HomeActivity inside openRoom, waits for its WebSocket, and opens a room by its displayed text. The HomeActivity is a local variable there. For the leave journey I need it afterwards, because after the chat finishes Home has to receive the result and drop the room from its list. So I promote it to a field, `home`, and assign it in openRoom instead of declaring it locally. Nothing else in openRoom needs to change.

Each journey enters the same way: click the TitleBar's right view in ChatActivity, then pick up the started ChatManageActivity with startNext. I put that in a small `details` helper. Adding and removing members or managers all go through ChatMemberListActivity, so a `pick` helper does the rest. It asserts the title that tells the modes apart (删除群成员, 添加群成员, 添加群管理, 删除群管理), waits for the candidate name, taps it, presses tv_complete and waits for the activity to finish. Then it feeds the result back to the caller with shadowOf(caller).receiveResult so the caller refreshes. Robolectric doesn't deliver results across activities by itself, so I do it explicitly, in pick and in the leave test.

For J65 I check the title "聊天信息(4)" and that the four member names appear in order. I open the introduction and look for its text. In the history I type "八点" into et_key and wait until "算我一个" disappears. Then I assert "我八点到" remains and the unrelated opening message is gone, which pins filtering rather than just loading. For J66 the admin long-presses a message through AppTestSupport.holding to reach tv_mute. Before that I call afterSingleClickWindow, probably so the tap isn't swallowed by a click throttle. I verify the store's muteIds for room 9001. I also check what a second connected member receives: a type 10 notice with atMembers "2", and later type 11 on unmute. Store state and the notice are what other clients depend on, so the UI label alone is not enough.

In J67 I rely on child positions in rv_avatar. The wait for six children comes before any clicking, since positions mean nothing until the adapter has bound. Position 5 is probably the remove tile and, after removal, position 3 the add tile. That is fragile if the layout changes, but there is no text to find those tiles by. So I wait on the title count dropping to 3 before clicking again, to make sure the list re-bound. The manager list likewise waits for "Kickflip" before positional clicks. At the end I assert Kickflip is still a member, so removing a manager doesn't also remove them from the room.

J68 presses bt_exit and waits for manage to finish, then checks memberIds no longer has 2. The result is chained from manage to chat, and chat must finish. Chat's result is then passed to home. I wait until the room text vanishes while "新手入门群" remains, so an emptied or unloaded list can't pass by accident.

Imports follow: Activity for pick's parameter, RecyclerView for child access, TitleBar for titles and the right view. assertNull is no longer used, so it goes. The mute test closes its extra member connection at the end, as the existing tests do with theirs.